The cash payment-type lookup and the price-editing check both read region metadata from a field that the metadata manager probably never fills, so they behave as if no metadata had loaded. They should use the metadata the manager actually keeps, so cash and price editing follow the region.

Both lambdas in this Function0 first throw if `metadataManager` is unset. They then read `metadataManager.metadataResponse` and take the region from it. One looks through the region's payment types for the cash type. The other reads `allowEditPrice`, and a missing response or region counts as not allowed. `MetadataManager` stores each loaded answer in `cachedResponse`, with its region id in `cachedRegionId`, and the error callback in `ResultCallback` also writes `cachedResponse`. A read of `metadataResponse` therefore probably stays null, which would explain why cash is never found and editing is never allowed.

I will read `cachedResponse` directly. Keeping a second field in step with it would only let the two drift apart. The null handling stays as it is. Before any load, or when the region is null, there is still no cash type and editing is disallowed.

The same read also happens in `IndependentDriverFormActivity`, and `WalletPresenter` now holds the manager as `MetadataManager`. The other places that read `metadataResponse` still need a look.

A test should call `applyMetadata` with a region that allows price editing and has a cash type, and check that both lookups see them. It should also check that the lookups fall back to no cash type and no editing when nothing has loaded or the region is null.